AppComponent builds the network-state monitor, the connectivity helper and the connectivity controller inline with `new`, so NetworkModule does not own these network bindings. They should be created through the network module, next to the HTTP client, so the wiring has one place to find and change it.

Today NetworkModule builds the OkHttpClient, which adds a User-Agent header through an interceptor. AppComponent builds NetworkStateMonitor directly from the context and the DebugModeAware. The other modules are taking over their constructions in the same way: settings go through dataModule, and player and repository factories move into their modules. I want NetworkModule to hold factories for NetworkStateMonitor (context plus debug awareness), ConnectivityHelper (context) and ConnectivityController (wrapping the monitor). That needs an android.content.Context import.

The factories only construct objects, and I keep them that way. Scoping stays in AppComponent, where DoubleCheck.provider wraps the call, so there is still one monitor per process. The connectivity controller must receive that same monitor instance, not a fresh one. The component's connectivity helper and controller providers probably still need switching to the new methods. A test should check that the monitor a component hands out is a singleton and is the one the controller wraps.